The firmware update screen's view model builds its content using parameter names that no longer line up with the renamed fields of the content class. The build breaks until the call site uses the new names. Screen behaviour must stay exactly the same.

FirmwareUpdateViewModel builds a FirmwareUpdateContent using named arguments: updateVersion, installButtonTextRes, newVersionFeatures, updating, eerosSubtitle and eerosInfo. The content class probably now declares these as targetVersion, installButtonStringRes, whatIsNewFeatures, isUpdating, eerosAvailable and eerosAvailableTextContent. If so, the old named arguments no longer match and the file will not compile. The same kind of rename is happening to other content classes, such as ChannelUtilizationInfoContent and HomeProInstallerContent, so this is one call site in a wider sweep.

I only rename the named arguments. Every value passed stays the same: updateToVersion, installTextRes, enableInstall, newVersionFeatures, updating, the stringified eerosWithUpdatesAvailable, and the PluralsResTextContent built from firmware_update_x_devices_available. Named arguments keep the mapping explicit, so I avoid changing to positional ones. state, currentVersion and installButtonEnabled keep their names. I still need to check for other callers, previews and tests that build FirmwareUpdateContent with the old names. A test should confirm that each value, especially the plural count, still goes to the right field.